The helper class that holds the home-screen tunnel widget's saved state and does its redrawing is called KeyEncoder. It has nothing to do with keys or encoding. Anyone reading the widget provider, the VPN service or the widget test is misled about what those calls do. The class should carry a name that says it manages the tunnel widgets. Its behaviour, its preferences name and its callers' logic should stay exactly as they are.

Right now LorlanoTunnelWidgetProvider calls KeyEncoder.updateWidgets from onUpdate. In onReceive it calls KeyEncoder.saveState with "disconnecting" before starting LorlanoVpnService with the DISCONNECT action, then calls KeyEncoder.refreshWidgets. The class's own doc comment says it handles the widget's state, kept in preferences, and its drawing, so the name is simply wrong. Renaming the class to TunnelWidgets within the same support package fixes the readability problem. Splitting it up or moving its methods into the provider would do more than is asked and would churn the service too. The static methods keep their names and signatures, and PREFS stays "lorlano_tunnel_widget", so stored widget state from before the rename still reads correctly. The ordering in the disconnect path stays as it is: save the state first, then ask the service to stop, then redraw.

Every caller has to follow the rename. That means the import and four call sites in the provider, the saveState and refreshWidgets calls in LorlanoVpnService's state update, and the fully qualified saveState call in LorlanoTunnelWidgetProviderTest. I should also search the project for any other KeyEncoder references, such as keep rules or reflection, because a missed one would probably only show up at build time or at runtime. The existing widget test, which saves an "error" state and sends the REFRESH and UPDATE broadcasts, already pins down the behaviour. It just needs to compile and pass against the new name.